The upgrade tests for the 5.x company integration check the "flat file endpoint gets the message unchanged" rule only by running the exit processor by hand on a message built by hand. Nothing shows that a real save delivers the right content to a flat file, and interface table endpoints are not covered at all. The check that a company which came from EXT5X and is changed here goes back as an update (MCU) is buried in the same test. I want end-to-end checks of what a flat file and an interface table actually receive, and the MCU behaviour tested on its own.

Today the company test in UpgradeTest does three things in a row. It checks the inserted XML, with UTRANSTYPE MCI and the contact nested after the header. It then sets sendersysid to EXT5X, saves, and expects one XML file carrying MCU. Last, it builds a MoutComUpgrade through reflection, calls setup and createMessage on it, points EXT5X at MXFLATFILE, and asserts that ExitProcessor.processExitsOut returns the very same StructureData. That last assertion only shows that the exit step returns its input object. It says nothing about what the flat file handler writes. It also skips the real outbound path: the publish channel, the queue and the endpoint handler.

The need is to prove the real behaviour. When EXT5X's endpoint writes flat files or interface tables, the outbound message must go out in the plain MXCOMPANYOUT shape and not be reshaped into the 5.x form. I will drive it through a normal save. I set the endpoint to MXFLATFILE, reload the MAXEXTSYSTEM cache, change the company name to "Flat" and save. Then I assert the parsed file content for UPG7: the MAXIMO,COMPANY,Replace header, the column list from COMPANY through VOICEPHONE, and the values SMITH, Flat, MAXIMO and 555-0100 with the empty columns between them. Next I switch to MXIFACETABLE, delete the company, save, and read company_iface for company, contact, name and voicephone. Both switches stay inside the existing try/finally, which puts the endpoint back to MXXMLFILE, so a failure cannot leak a changed endpoint into the other tests.

Reading flat files needs helpers that the inbound setup probably does not provide. OutboundTest has a start() and a files(...) that return parsed rows, so I will call OutboundTest.start() in @BeforeClass instead of InboundTest.start(). I still need to check that OutboundTest.start() covers what InboundTest.start() did, since mic is still taken from InboundTest.mic. I also need to check that it clears the flat files of earlier runs, and the class comment should say so. The rows(...) helper used for the interface table query should be checked to see that it formats rows as space-joined values inside brackets. With the hand-built path gone, the imports for MaxExtIfaceOut, MaxExtIfaceOutInfo, MicSetOut, StructureData, ExitProcessor and assertSame go too.

Setting sendersysid on UPG7 to force MCU in the middle of this test tangles two rules together. I will move the MCU case into its own test, companyOfEXT5XChangedHereGoesBackAsAnUpdate. It sends a fresh company UPG8 with UTRANSTYPE MCI through the inbound path, so it really originates from EXT5X. It then changes the name to "Changed here" and saves. It finds the XML file containing that name and asserts it carries MCU. Keying the search on the new name avoids picking up files left by other tests.

There are edge cases to keep in mind. The flat file assertion depends on the exact column order and on empty fields being written as empty strings, so the expected string must match the structure's field order as the handler writes it. The delete goes to the interface table rather than the file, which also shows that a Delete action still reaches a table endpoint. The row still holds "Flat" because the name change was saved before the delete. Running the flat and table steps in that order on the same mbo means the set must still be usable after the first save.

The tests should pin down four things. A flat file endpoint gets the untransformed columns and values. An interface table endpoint gets a row with the current values. The endpoint setting is always put back. A company received from EXT5X and then edited locally is sent back with MCU.